The fragments look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id.*`. This is the standard Android name. Every `findViewById` call and every `case` label that uses `R.ViewIds` fails to resolve, so the module does not compile. That blocks the step-by-step inspection flow, with its role checkboxes and mechanic and driver signature capture, and the other fragments too. I want every view-ID reference to go through `R.id` so the project builds again. View lookups and click handling should behave exactly as before.

In `init()`, this Step2 fragment binds `layout1`, `layout2`, `chk1` to `chk5`, `sign1`, `sign2`, `chkAck1`, `chkAck2`, `mechanic_name` and `driver_name` through `rootView.findViewById(R.ViewIds.x)`. The click handler switches on `v.getId()` with `case R.ViewIds.sign1` and `case R.ViewIds.sign2`. Those cases start `CaptureSignature` with request codes 101 and 102. Android's resource compiler generates IDs under the nested class `R.id`, so `R.ViewIds` is not the right reference. It probably does not resolve at all, which breaks compilation here and wherever else the same pattern appears.

I could add some alias class named `ViewIds` that forwards to `R.id`. That keeps an odd name alive, though, and fights the tooling. The cleaner fix is a mechanical rename to `R.id` at every reference. The switch needs care. `case` labels must be constant expressions, and `R.id` fields in an application module are `static final int`, so the switch still compiles. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. For now the switch stays as it is. The request codes 101 and 102 must stay exactly as they are, because `onActivityResult` uses them to tell the mechanic signature from the driver signature.

The same rename is needed in every other fragment that uses `R.ViewIds`. Another Step2 variant, `VideoGuide`, `DvirStep2`, `Demo_Guide` and `Step1` all do, and probably more files. A project-wide search for `R.ViewIds` should come back empty afterwards. The ID names themselves don't change, so the layout XML needs nothing. The main check is that the project builds. A simple instrumented test could open Step2, tap `sign1` and `sign2`, and assert that `CaptureSignature` is launched with request codes 101 and 102.